Icons configured with the gray background style don't get a gray gradient. Red, green, purple, blue and yellow each get their rounded preset gradient, but gray ends up with a blank background unless a custom drawable happens to be supplied. Gray should render its own rounded gradient like every other named style, honouring the configured corner radius.

In `IconDrawables.create`, the `when` on `config.bgGradientColor.style` has one branch each for the RED, GREEN, PURPLE, BLUE and YELLOW `ColorGradientStyles.ColorStyle` presets, and each passes `config.cornerRadiusPx` to a matching rounded-gradient factory. GRAY has no branch, so it falls into `else`. That branch takes `config.bgGradientColor.drawable` or, if that is null, a new empty `GradientDrawable`, and then sets only the corner radius. For a gray style with no drawable, the result is a rounded shape with no colours, which is the bug. The existing comment even calls this out.

I'll give GRAY its own branch that calls `ColorGradientStyles.roundedGrayGradient(config.cornerRadiusPx)`. Nothing else in the project changes, so I still need to confirm that this factory already exists alongside the other colour factories. Setting a gray drawable on each config instead would be inconsistent with how every other preset works. The `else` path stays as it is for styles without a preset, including a null style, so I'll trim the comment that describes gray as falling through. A test should check that GRAY produces the preset gradient with the requested corner radius, and that a null style with or without a custom drawable behaves as before.